The shelf's delete task never gets its result handled, because the bridge that should deliver its outcome does nothing. The file picker's list adapter also always comes back null, so callers skip their work. Both should reach the real objects, so that deleting books and picking files behave properly.

Two helpers in this class are empty. The one taking a task and a result does nothing, so the shelf's delete task runs its work but its result handler never fires. The one taking an owner always returns null. Its callers null-check the result, so they quietly skip everything that touches the picker's list. The delete task is an anonymous task inside BookShelfFragment.syncBooks, and there is no named class to cast to. For that reason I route onPostExecute through the reflective call helper in _u6e8u6e8u6e7u6e7, the same way the background step is invoked by name as doInBackgroundTyped.

For the owner, I cast to FilePickerFragment and return its adapter field. It stays null once the picker's view is gone, and callers still guard against that. Other bridges in the picker wiring get filled in alongside this. A test should check that a delete result reaches onPostExecute with the same Boolean. It should also check that the adapter comes back non-null while the picker is live.